The comments adapter calls the support library's ContextCompat through the single-letter methods `b` and `a` to look up the caption colour and the comment bubble background. Those names do not describe what they return. They also break whenever the library is rebuilt or renamed. The adapter should use the library's real, readable colour and drawable lookups so it keeps compiling and stays understandable.

In the header binding, the caption text comes from ItemDisplayUtil.getCaption, and its colour argument is ContextCompat.b(context, 2131820764). In the comment binding, the bubble background is ContextCompat.a(context, 2130837703), which ColorFilterUtil.tintDrawable then tints with either colorIndex or the holder's mutedColor. From how they are used, b returns a colour int and a returns a Drawable, so they match ContextCompat.getColor and ContextCompat.getDrawable. Swapping in those names keeps the same arguments, resource ids and behaviour. Other files in the same sweep also move to readable APIs, such as Observable.from and the nested MenuSheetView types, so this one fits that pattern.

I could read the colour through Resources, or use the new Resources.getColorCompat extension. But ContextCompat already deals with the version split and with themes, and it is a smaller step. One thing to watch: getDrawable can hand back a shared drawable state. The tint code mutates it, so I should check whether tintDrawable calls mutate() first. Otherwise every bubble could end up in the same tint. A test should check that author and non-author comments get different bubble tints, and that the caption uses the expected colour.